The event processors, including the multi-pool proxy processor, still work in bare numbers. handleEvent switches on event types 0, 1 and 2, and every handler returns 8 on failure or ignore and 0 on success. A reader must know by heart that 0 means "added" in one place and "done" in another, and that 8 tells the queue what to do with the element. These processors should say what they mean, using the event-type and result names the queue framework already defines. Behaviour must not change at all: every event should get exactly the same result code as today.

Right now handleEvent in this processor starts with a result of 8 and switches on eqe.getType(). For type 0 it sends server proxies to serverAdded and connection pool proxies to connPoolAdded. For type 1 it sends them to serverRemoved and connPoolRemoved. Type 2 only logs "Unknown provider type received". Each private handler also starts at 8, sets 0 once the relatives are linked or unlinked, and keeps 8 if a NoSuchPdoException is caught. So there are two unrelated meanings sitting on the same small integers, and 0 appears both as a type and as a result.

That is the real problem. Nothing computes wrongly, but the numbers hide the contract with the event queue. Someone looking at "case 0" and then "result = 0" has no way to tell they are different things. The mail session, Jolt and JMS processors follow the same pattern, so I want them all to read the same way.

I'll use the names the framework provides and not add a private set of constants to each class. The result codes can be referenced unqualified, so they probably come from the Processor interface. The event types belong on EventQueueElement, because that is where getType() comes from. Per-class constants would repeat the values in every processor and could drift from what the queue handler actually checks. Before I rely on them I still need to confirm the values: the failure/ignore result must be 8, the success result must be 0, and the added, removed and changed types must be 0, 1 and 2. If any of these differ, the same-looking source changes behaviour without warning.

There is also a compile-time constraint. Java only accepts a case label that is a constant expression, so the type names have to be static final ints initialised with constant expressions, not values computed at load time. I should check that. The default branch and the unknown-provider else branches keep their current logic and keep returning the failure code. The changed-type branch still only logs and returns the failure code. The comments near handleEvent and in the sibling processors still talk about 8 and 0. They remain correct as long as the values match, so updating them can come later.

The same substitution has to happen everywhere the pattern appears. Here that means handleEvent and the four handlers serverAdded, serverRemoved, connPoolAdded and connPoolRemoved. The mail session, Jolt and JMS processors get the same treatment. Other processors in the project probably have the same literals and should be swept in the same pass, so no class is left half-translated.

A test should pin down that nothing has changed. For each provider kind, an added and a removed event that resolve their Pdos should return the success code. An element whose Pdo lookup throws NoSuchPdoException should return the failure code, and so should a changed-type element, an unknown type and an unrecognised provider. The test should assert against the named constants and also check once that those constants still equal 0 and 8, so a later change to their values fails loudly.